On the game details screen, the screenshots strip sits inside a frame, and GameDetailsActivity needs to widen that frame and pan it. The screen's binding gives no access to it today, so the activity can reach the screenshots list but not the frame around it. Reaching it some other way, such as a manual view lookup, would bypass the binding the rest of the screen uses. The binding for this layout should expose that frame as a non-null view, alongside the other views it already provides.

Right now GameDetailBinding maps views into a bindings array. Views found by id are listed in viewIndexByIdMap, with rv_more_games at slot 19, and button_back sits at slot 20. The array is sized at 21, and the comment already warns that the length has to grow if a higher slot is used. The private constructor casts each slot to the view type the base ActivityGameDetailsBinding expects and hands them to super. The screenshots container is not in the id table, so the binding never picks it up. The base class is also gaining a FrameLayout screenshotsContainer field and a matching trailing constructor parameter.

I'll give the container the next free slot, 21, instead of renumbering existing entries, which would touch every cast. That makes 21 the highest slot, so the mapBindings length must become 22. Otherwise the slot would fall outside the array. I'll look the view up by id through the table rather than by tag, so there is no tag to clear afterwards. The new cast goes last in the super call to match the base constructor's parameter order. The cast is to FrameLayout, so the layout element carrying screenshots_container must really be a FrameLayout, or construction throws ClassCastException. I still need to check the game detail layout to confirm that the id exists there and that the view type matches.

One edge case worries me. If the id is missing from the inflated layout, mapBindings probably leaves the slot null. Casting null succeeds, so the @NonNull field would quietly hold null until the activity touches it. A test should inflate the screen's binding and assert that screenshotsContainer is non-null and is a FrameLayout. It should also assert that the existing views, especially buttonBack at slot 20 and the screenshots RecyclerView, still resolve correctly.